The call-type popup dims the activity window when it is created, not when it appears. The screen goes half-transparent as soon as the popup object exists, even before it is shown. If the same popup is reused, the dimming does not come back on later openings. The dim should apply each time the popup is actually shown, and only then.

Today the constructor of CallTypePopup reads the activity window's LayoutParams, sets alpha to 0.5f and applies it. It does this right after storing the activity and before it registers the dismiss listener. The listener runs on every kind of dismiss, and it probably restores the alpha. The result is that the window dims at construction time, which may be well before the anchor is tapped. Once the popup is dismissed, showing the same instance again goes through showAsDropDown with no dim, because the dim only ever happened once.

I'm moving the alpha setup into the method that computes xOff and yOff, placing it just before showAsDropDown. That pairs every show with a dim and every dismiss with a restore. Doing it in the constructor, or on every update(), doesn't track visibility. In the constructor I keep a short note that the alpha is now set per show. I also want to clarify the comment on the icon-loading method: sourceName isn't displayed, and the caller passes "". A test should check three things: constructing the popup leaves the window alpha unchanged, showing it sets 0.5f, and a dismiss followed by a second show dims the window again.